When one DataContainerManager instance parses several DataContainers in turn, each result object carries fields left over from earlier containers that the current one lacks. Each parse should produce an object built only from that container's own data, merged with whatever its superclass loads contribute.

The manager keeps a single result map as an instance field, and its own comment says it is never cleared. parse fills it through updateDCResultMap(dc) and then passes it to createObject(result). A key missing from the current container therefore keeps the value from whichever container last supplied it. Reusing one manager instance for a sequence of containers is the normal case, so stale values silently leak into the objects. I could allocate a fresh map on every call. A smaller step is to clear the existing map at the start of parse, after the null check. That keeps the field and any other code that uses it intact. I'll reword the field comment so it says the map is cleared per container.

updateDCResultMap probably merges in superclass entries. Those still belong to the current container, so clearing first should be right, but I should check that it doesn't rely on old state. Clearing also affects anything holding a reference to the map, such as a DTO that keeps it after createObject. That needs a look. Sharing a mutable map was already unsafe across threads, and clearing doesn't fix that. A test should parse a container with key A and then one without it, and assert that the second object does not have A.